The Retrofit interfaces for tasks, avatars, exchanges and answer questions declare their return types as `n_2` from the `g.a` package. It is unclear what that type is, and nobody reading these interfaces can tell how a call behaves. Each of these endpoints gives back exactly one `ApiResponse`. It should be exposed as the standard RxJava `io.reactivex.Single`, so that callers compose it with ordinary operators and the call adapter is a known library type. The endpoints, parameters and response models must not change. Only the declared reactive type should change.

`TaskApi` now imports `g.a.n_2`, and every method returns `n_2<ApiResponse<...>>` or a raw `n_2<ApiResponse>`. That covers the family task list, task status updates, daily and weekly task lists, award claims and the two weekly rank lists. `AvatarFrameApi`, `ExchangeApi2` and `AnswerQuestionApi` follow the same pattern. The name `n_2` tells me nothing. Going by how it is used, a request-and-answer endpoint wrapped in a one-shot reactive type, it probably fills the role of a single-value stream. I can't see that from these interfaces alone, though.

I want every method to declare `io.reactivex.Single` instead. Each endpoint is a plain GET or a form-encoded POST that gives back one response body, and that is exactly the contract of `Single`: one success value or one error. `Observable` would allow several emissions, which is wrong for a single request. `Completable` would drop the `ApiResponse`, and callers still need its status and data, even on the raw `ApiResponse` update and claim endpoints. Putting an alias or a thin wrapper around the unclear type would keep the confusion in place, so I'm not doing that.

Inside each interface the edit is mechanical. I replace the import and change the return type of each method. The `@GET`/`@POST` paths, the `@FormUrlEncoded` markers, the `@Field` and `@Query` names, and the parameter types all stay exactly as they are. So do the `@Header("cache-age")` and `@Headers("cache-age:600")` annotations in the other interfaces. The wire format does not change, only how the result is delivered. I'll leave the mixed `long`/`Long`/`String` user id types alone as well, because changing them would change how a null user id is sent. The `AnswerQuestionApi` comment on `getLevelList` already depends on that behavior.

Retrofit only returns `Single` if an RxJava 2 call adapter factory is registered on the builder that creates these services. Next I need to check how the Retrofit instance is built and whether that factory is present. Without it, every call fails at runtime when the service method is first resolved. Callers are the other big area. Any code that holds an `n_2`, calls methods on it, or passes it to helpers that expect that type has to switch to `Single`. The names of its operators and subscribe calls may differ, so each call site needs a look, not just a new import. If `n_2` is still used anywhere else afterwards, it stays. If nothing uses it, it can go in a later cleanup.

A few edge cases matter. The raw `Single<ApiResponse>` methods still produce a raw-type warning, just as they did before, and fixing that is a separate job. `Single` treats a null value as an error, so if a converter could ever yield a null body, that would now show up as an error. I should check how empty responses are handled. Error behavior should stay the same: HTTP and network failures still arrive as one error signal.

For tests, the most useful one runs the services against a mock HTTP server. For one method in each interface, it should check that the call returns a `Single` that emits exactly one parsed `ApiResponse` with the expected payload. It should check that the form fields or query parameters match what was sent before, such as `task_id`, `task_status` and `user_id` for `updateTaskStatus`. And it should check that a server error surfaces as an error, not as a success. A smoke test that builds each service from the real Retrofit configuration would catch a missing call adapter right away.